The helpers that open a link and place or dial a phone call catch the "no app can handle this" failure themselves and only show a fixed Chinese toast. Callers cannot tell the action failed, cannot use their own wording or fallback, and cannot localize the message. The failure should reach the caller to handle.

Both helpers build an intent and call startActivity. The link helper first adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The phone helper picks ACTION_CALL if CALL_PHONE is granted and ACTION_DIAL otherwise. Each wraps startActivity in a catch for ActivityNotFoundException and calls showShort with a hard-coded Chinese string. That hides the failure from the caller and fixes the user-facing text inside a utility class. I could add a callback or a boolean return value. Letting the exception propagate is simpler, though, and it keeps the signatures as they are. Once neither helper catches anything, the ActivityNotFoundException import goes.

The cost is that any caller relying on the silent toast will now crash when no app handles the intent. Every call site probably needs a look so it can add its own catch and message. The intent construction and the NEW_TASK condition stay unchanged. A test should check that with no resolving activity, each helper throws ActivityNotFoundException and shows no toast. It should also check that the link helper still adds NEW_TASK for a non-Activity context.